On the expert list screen, following or unfollowing an expert shows the wrong toast. Following says "取消关注" and unfollowing says "关注成功". A toast also appears when the request fails. Users should see the message that matches the action, and only when it succeeds.

At present the observer on unfollowResult shows "关注成功" and posts FocusBean(focusUserId, true) on success. The observer on followResult shows "取消关注" and posts FocusBean(focusUserId, false). So the two LiveData sources are wired to each other's handlers. Both also show their toast before checking `it`, so a failed request still pops a message. The row update through the "focusStatus" LiveBus key is inverted the same way, which probably makes the row's button flip to the wrong state after a follow or unfollow.

I'm keeping the two handler bodies as they are and swapping which LiveData each one observes. That way followResult posts true with "关注成功" and unfollowResult posts false with "取消关注". I'm also moving each Toast inside the `if (it)` branch, so a false result shows nothing. That means failures stay silent, and I'll note this.

A test should check three things. A true follow result shows "关注成功" and posts a true FocusBean. A true unfollow result shows "取消关注" and posts a false FocusBean. A false result posts nothing and shows no toast.